The order list adapter still uses names copied from a movie or customer example. The list it holds is called customersList, the constructor takes moviesList, and each bound row is called movie, even though every item is an order with an order id, status, sale type and timestamp. This makes the binding code harder to read and review, especially where status checks and the resend of old accepted orders happen. The names should describe orders throughout the adapter. Nothing else should change: rows, colours, icons, click targets and resend behaviour must stay exactly as they are.

The adapter keeps a List<FragmentModel> in a field named customersList. The constructor receives it as moviesList. onBindViewHolder fetches the item at the bound position into a local named movie. Everything that follows goes through movie: the status comparisons against "pending_orders", "neworder", "accepted" and "completed", the sale type checks for "request" and "new", the timestamp parsing that computes diff, the address placeholder, the resendPendingRequest call guarded by resent_orders, and the four click listeners that start the booking activities with the order id. getItemCount returns customersList.size().

Nothing here is broken. The problem is that the names say something the data isn't. A reader sees movie.getOrder_id() and movie.getSaleType() and has to translate every line. I want to rename the field, the constructor parameter and the local so they all say order: orderList for the list and order for the single item. Those names match the getters and the order_id extras the listeners pass on.

I'm keeping this to a rename. I could also tidy the three nearly identical timestamp blocks, or the fonts loaded on every bind, but that would mix behaviour risk into what should be a change a reviewer can check at a glance. The comment above the constructor says the list is stored as passed, not copied. That stays true, because the assignment stays a plain reference assignment.

A few details matter. The constructor parameter will have the same name as the field, so the assignment has to be written as this.orderList = orderList. Otherwise it assigns the parameter to itself and the field stays null. The anonymous OnClickListener classes capture the local, so it still has to be effectively final. It is never reassigned, so that holds. I also need to confirm that nothing else in onBindViewHolder or the enclosing class is already named order, so the new local shadows nothing. No such field appears among the ones I'm touching (orderList, typeface, baseClass, context, agency_id, resent_orders, diff), but I'll look over the rest of the class to be sure. The local status is still read from order.getStatus() and used by the later branches, so it keeps working as before.

Callers aren't affected. Java parameter names aren't part of the constructor signature, and the field is private. Anything building a FragmentAdapter with a context and a list keeps compiling unchanged. Within this class, every use of the old names has to go, including getItemCount and each click listener body. A leftover reference to movie or customersList would fail to compile, so the compiler will catch anything I miss.

To test it, I'd check that nothing changed. A bind test with one model per status should see the same customer name, the "# " prefixed number, the "No Address Available" placeholder for an empty address, and the orange tint only for completed orders with sale type "new". The status icon should show only for new orders with sale type "request". Clicks should open the same activity per status, and only non-completed rows should finish the host. For an accepted order at least an hour old, resendPendingRequest should still fire once per order id across rebinds. getItemCount should still match the size of the list passed in, including after the caller changes that list.